The letter replay list and the letter-writing screen configure the audio player view and the voice-record popup with Java-style setter calls. Those components now probably expose plain properties, so the callers should switch to property assignment. The goal is for this code to build and read idiomatically while the audio player behaves the same.

In the replay adapter, when `letterReplay` has an `audioUrl` containing "http", the code shows `audioPlayUIView`. It then sets the guide duration from `audioDuration` and enables the seek bar through `setGuideDuration` and `setCanShowSeekBar`, and only after that calls `initUI()`. I'll assign `guideDuration` and `canShowSeekBar` directly, keeping both before `initUI()`. That order matters, because `initUI` probably reads these values. `setUIListener` stays a method call. The null check on `audioUrl` already guarantees `letterReplay` is non-null, so reading `letterReplay.audioDuration` doesn't change.

Other callers need the same treatment. The write-letter activity sets `pauseSrc` and `guideDuration` on `letterVoiceUi`, and `voiceName`, `sendBtnValue` and `upLoadCallBack` on `BottomVoiceRecordPopup`. I still need to search for other remaining setter calls. A check should confirm that a replay with an http audio URL shows the player with the right duration and a seek bar, and that recording a letter still uploads through the callback.